Callers of JsonUtils2 use awkward numbered names such as fromJson2 and toJson2, and fromJson3 for generic types. The parsing and serializing helpers should be called by plain names, fromJson and toJson, across every caller. That makes them easier to read and find, and harder to confuse.

In this activity, a stored info JSON string becomes a HashMap. Its "data" entry is parsed into an NbsBookInfoBean with JsonUtils2.fromJson2, and the bean's url then feeds bookshelfLoader.buildRequestParams. The same suffixed calls appear in the bookrack, history, BBS fragments and activities, user centre, lyric screen and BookRequester. The suffixes add nothing a reader can use. The fix is a straight rename at each call site, with the same arguments and the same null checks after it. Adding unsuffixed wrappers beside the old names would leave two spellings in use, so I am not doing that.

JsonUtils2 itself has to expose fromJson(String, Class) and toJson(Object) that behave exactly as the numbered versions did. That includes returning null on bad input, since callers check for null. Whether fromJson3 with a TypeToken also gets folded into fromJson as an overload still needs a look. A build with no leftover references, plus a quick round trip of NbsBookInfoBean, would confirm nothing changed.